The USB transport can crash while a device is being exchanged with or unplugged. When a frame exchange fails or returns fewer than two bytes, the response handling still reads the last two status bytes and throws instead of reporting the error. Closing the transport can also run alongside other transport activity, for example when a detach event arrives. Failures should surface as error codes, and teardown should be orderly.

Right now, after sendFrame returns, the code logs recvBuffer[recvBufferLen[0] - 2] and [recvBufferLen[0] - 1] without checking res or the length. The loop that follows checks res but not the length before it reads them and asks for more data. If the exchange fails or comes back short, that index is negative or stale and an ArrayIndexOutOfBoundsException escapes. I'll guard the debug log with res == 0 and recvBufferLen[0] >= 2. I'll also put the length check into the loop condition after res == 0, so short-circuiting never touches the buffer. I'm not wrapping this in a try/catch, because the caller should see the real res, not a swallowed exception. The 144 status-byte test and the "more data" behaviour stay the same. A zero-length or one-byte reply just ends the loop with whatever res the exchange gave.

I'll also make close() synchronized so two callers can't tear down connection and usbInterface at the same time. Whether the other methods that use the connection need the same lock still needs checking. In the detach receiver, res should start false, so an unmatched device isn't reported as released. Tests should cover a failed sendFrame, a one-byte reply, and a normal 144-status chained response.